The shared load-error layout included by several screens is referred to through binding types from different packages: core, corebinding, loaderror and app.ui.binding. The merchant web page, home state screen, favorites, main tab and bind-email bindings each point at their own version. Every screen that includes the error layout should use one shared error binding type, so the included layout behaves and compiles the same way everywhere and new screens have one obvious type to reference.

Right now WebMerchantBindingImpl casts bindings[3] to core.LayoutLoadErrorBinding before passing it to the WebViewBaseBinding super constructor. Its onFieldChange sends local field 1 to onChangeLoadErrorBinding, which takes that same type and, for BR._all, sets the 0x2 dirty bit. The other bindings hold the same include under other packages. HomeStateScreenBinding and FavoriteFragmentBinding use corebinding. MainTabBaseBinding uses loaderror. BindEmailBinding uses app.ui.binding. These are several names for one included layout, and I want them to become a single type.

Every place that uses it moves to app.ui.binding.ErrorScrollBinding. For each screen I change the import, the cast in the super call and the parameter type of the field-change handler. Wherever the abstract base class declares the field or constructor parameter, I change that too. WebViewBaseBinding's field and constructor probably need the same change so the cast still matches, and that still needs a look. The dirty-bit logic and the BR checks stay exactly as they are, and so do slot indices such as bindings[3]. Only the type changes.

The check is that every one of these bindings compiles against the new type. Inflating each screen should still register the included error binding, and a BR._all change on it should still mark the merchant page dirty with 0x2.